The service-based recording stats view crashes with a NullPointerException whenever the home or guest stat table card is missing from the view. This happens when the base stats view decides not to add that card. The serve scoring rate and serve total should be written into whichever of those cards exist, and a missing card should be skipped without error.

Right now the method looks up the views tagged "StatTableHome" and "StatTableGuest" with findViewWithTag. It then calls findViewById for tv_4 and tv_5 on each result and sets the serve scoring rate and serve total text. The existing comment assumes the layout always holds both tagged views. That assumption is wrong, because the base class, MtmRecordingStatsView, probably adds these cards only under some conditions. When it skips one, findViewWithTag returns null and the chained call throws. The progress-bar updates above go through updateStatProgressBar, which looks unaffected, so I will leave them as they are.

The fix is to guard each card separately, so the home card is still updated when only the guest card is missing, and the other way round. I prefer a null check here over forcing the base class to always add both cards, because skipping a card is the base class's decision to make and this view should just work with whatever exists. I'll also rewrite the comment so it states the real contract. I am assuming that a card which does exist always has tv_4 and tv_5; I don't add checks for those.

A test should build the view with each card missing in turn and with both missing, and confirm it does not crash. It should also check that the card that is present still shows the expected serve scoring rate and serve total text.